When the profile-edit task (id 16) is tapped and the stored user info cannot be read or parsed, nothing happens and no trace is left anywhere. This makes the failure impossible to diagnose. The failure should be recorded in the device log, with the exception, so it can be investigated.

For taskId 16, the click handler reads the user info string from AppPrefs and builds mLoginVo from it inside a try block. It then calls ProfileUserEditActivity.startForResult with the nickname, avatar and subscription type. The catch block is empty, so a missing or malformed stored value, or a null field, simply means the profile screen never opens and nothing is recorded. That silent catch is the whole problem.

I am keeping the behaviour the same: still no crash, still no screen opened. I only log the exception with Log.e, using the class's simple name as the tag, a short message and the throwable so the stack trace is kept. Rethrowing or showing a toast would change what the user sees, which is beyond this task. The existing comment says failures are "swallowed", so it needs to say they are logged instead. A test should check that corrupt stored user info does not crash and does produce an error log entry.